When the blog post list macro finds no posts, it outputs its "nothing found" message as raw HTML. A message containing characters such as < or & gets interpreted as markup and can break the page. The message should display literally, as the text the author typed.

In ListBlogPostsMacro, when there are no blog posts, the code works out a message. It falls back to "No blogposts found" when nothing else is set, and that value is probably otherwise taken from a macro parameter. The message is returned as is. The macro's output goes into the rendered page as HTML, so any angle brackets or ampersands in a user-written message are treated as markup instead of text. The normal path, which builds a Velocity context and renders a template, is untouched. Only this early return needs attention.

I'll pass the message through Confluence's HtmlUtil.htmlEncode just before returning it. That covers the default and any custom value in one place, so I don't have to escape at each spot where the string is assigned. The default text has no special characters, so it comes out unchanged. Since the default is always filled in, a null message probably can't reach the encoder, but that is worth confirming. A test should check that a message like "<b>none</b> & more" comes back with the brackets and ampersand escaped, and that the default text is returned exactly as before.